Across the request classes, each builder call passes the bare number 2 to urlType. A reader cannot tell what that number means without opening the HTTP layer, and a typo would slip through easily. Request-mode selection should read by name, with behaviour left exactly as it is now.

Right now ProductConfigRequest builds its request with builder.urlType(2), and MarketPageRequest, CommodityListRequest, EvaluateRequest and the other request classes do the same. The 2 is a magic number. It probably means "POST", because every one of these requests sends a body built by PostRequest.SendJson and passed through params(...). Nothing at the call site says so, though. I want one named constant that lives in the http package beside ApiRequest and BaseRequestWrapper. RequestHelper is the natural home, exposed as RequestHelper.MODE_POST. Each request class then imports it and passes it to urlType instead of the literal.

The constant has to equal 2, or requests will start going to a different mode. I still need to confirm how urlType interprets its argument before I rely on that. I'm not changing urlType's signature to an enum. That would mean touching every caller and the builder internals for what is meant to be a pure readability fix. No other argument changes: params, shouldCache and listener stay as they are. A test should check that a built request still reports the same URL type as before.